Choosing the template's photos in the gallery is broken. The photo tap handler still uses an older set of helpers and names: the helper class import, the string-building calls, the photo item's selected flag and path, the strip adapter's update call, and a selection callback. It no longer matches the rest of the gallery code, so the gallery cannot be built. Tapping a photo should select or deselect it, update the strip of picked photos and the "Select N Photos (x/N)" counter, and redraw the grid so the tick shows. Going over the limit should still show the limit dialog.

The tap handler does three things. If the number of selected paths already equals `CommonUtils.selectedCount`, it builds the "You can select up to … photos" message and shows a dialog in the shared `AppHelper.dialog` slot. It shows a new one only when no dialog is up. Otherwise it toggles the tapped photo. When the photo is not flagged, or its path is missing from `selectedPaths`, it flags the photo and adds the path taken from the grid view's current adapter. It then pushes the list to the strip adapter, scrolls the recycler and rewrites the counter text. When the photo is flagged and its path is present, it clears the flag, removes the path and refreshes the strip and counter. After either branch it calls `adapter.selectionListener.onSelectionChanged()`.

The problem is that every outside name this relies on has moved. The gallery activity and the single-image activity now import `AppHelper` from `app.helper`. This file still imports it from `support.dialogs`, so that is the first thing to fix. `StringUtils` is called here through `newBuilder` and `appendAndBuild`. I mean to use `buildSingle` and `appendIntAndGet` instead, which I expect to be the current helpers, though I should confirm their signatures still return a builder and a string. The photo items are read through `selected` and `path`. I'll switch to `done` and `message`, which is what I take the item's current fields to be. The strip adapter's call becomes `setPaths`. Each of these is a straight rename, and the logic and conditions stay exactly as they are.

The one change in behaviour is the final call. The handler currently tells a selection listener that the selection changed, and presumably that listener redrew the grid. Instead of keeping that extra hop, I'll call `adapter.notifyDataSetChanged()` directly, since the grid adapter is what must redraw the tick on the tapped cell. Putting the refresh in the adapter keeps it next to the data that changed, and the handler no longer depends on a listener field being wired up. The comment about the limit path still holds: the refresh runs after a select or deselect, and never when the limit dialog is shown. That matters because, as the existing comment notes, on the limit path the tapped photo did not change.

Some edge cases need care. The comment on the limit check says that tapping a photo that is already selected while at the limit still lands in the dialog path, so deselecting a photo at the limit does not get through there. I won't change that now, but a test should record it. When the grid view has no adapter, only the flag flips and the path list stays as it was. The selection test also uses OR, so a photo that is flagged but missing from the list gets re-added rather than toggled off. The second `else if` repeats the first one's condition word for word, so it can never run. It still needs the same renames for the file to build.

Beyond this file, the gallery activity has to register this listener through its new `app.video.ui` import. I still need to check that the strip adapter in `app.editor.ui` really exposes `setPaths`, and that the adapter's `activity` field still holds the `selectedAdapter`.

A test should open the gallery with a template of two user slots and tap two photos. It should then check that `selectedPaths` holds both paths in tap order, that the counter reads "Select 2 Photos (2/2)", and that the items' `done` flags are set. It should tap one of them again and check the path is removed and the counter drops to 1/2. A third tap at the limit should show a single limit dialog and leave the list unchanged. A repeated tap while that dialog is showing should not create a second dialog.